When the help pager screen is recreated, for example after a rotation or after the system restores it, the help pages come back wrong. The last page loses its background and its help button, which should stay visible. After any recreation the pages should look and behave exactly as they did on first launch.

Right now `HelpFragment.newInstance` sets `backgroundRes` and `showButton` directly as plain fields on the new fragment. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor, and those fields are never copied across. A restored fragment ends up with a zero background resource and `showButton` false. So the last page, which the pager keyed "android:switcher:<pager id>:2" refers to, comes back without its button and probably without its background.

The standard fix is to put both values into an arguments Bundle, because the framework keeps that Bundle across recreation. `onCreateView` then reads them back before it inflates the layout. I am not saving them in `onSaveInstanceState`, since the arguments already cover this with less code. The test builds the activity, moves the pager to item 2, and recreates it. It then looks up the restored fragment by its switcher tag and asserts two things: `helpButton` is VISIBLE, and the button's parent has a non-null background.